The color picker dialog in the photo editor is built through a chain of single-letter calls such as a(...), b(...) and c(...). Nobody can tell which call sets the title, the initial color, the wheel type or the buttons. The picker should keep working exactly as it does now, but the call should say what each step does so it can be maintained safely.

Today showColorPicker in PhotoEditorActivity chains calls on com.a.a.a.b: a("Choose color"), a(Color.WHITE), a(com.a.a.f.FLOWER), b(12), an a(...) taking OpacityChangeListener, a("ok", ...), a("cancel", ...), a(true), c(...) with holo_blue_bright, then a().show(). Because so many different settings go through one overloaded name, reordering or editing any step is guesswork. I'm giving the picker library's types and methods descriptive names: ColorPickerDialogBuilder with with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit, setColorEditTextColor and build. WheelType replaces f, OnColorSelectedListener replaces g, and ColorPickerClickListener replaces a. The arguments and their order stay identical, so behavior should not change.

This is a rename across the codebase, not a local alias. EditTextActivity has the same chain and gets the same rewrite. OpacityChangeListener and ColorSelectionCallback, along with the other listeners, must implement the renamed interfaces with onColorSelected and onClick. The library classes themselves change elsewhere. There is little to unit-test. Opening the picker from both activities should still show a white initial flower wheel with density 12, a color-edit field tinted holo blue, and ok/cancel buttons routed to the same callbacks.